The activities, this gallery screen among them, call the support library through unclear short names such as a_2.c for reading a color. Nobody can tell what that code does or safely maintain it. These calls should use the real, readable AndroidX API names, with the behaviour left as it is.

ProductGallery imports b.f.f.a_2 and calls a_2.c(context, android.R.color.transparent) to build the ColorDrawable for the action bar icon. The name says nothing. From its arguments and its use, it probably resolves a color resource to an int the same way ContextCompat.getColor does. I want to call ContextCompat.getColor from androidx.core.content directly and swap the import. The icon should still be a transparent ColorDrawable. The title, the home button and show() stay untouched.

The same short-name pattern appears in ProductImage, InfoDetail, Info, QR, PromoDetail, Tutorial and the currency screen. Some of those also use Volley types and FragmentActivity through short names, so I'll clean them up the same way in one pass rather than leave a mix. After that, the project needs a build check that androidx.core resolves. I also need to check that no remaining file still imports b.f.f.a_2. A check should confirm the gallery's action bar still opens with a transparent icon and the right title.